The SCAR interstitial and rewarded loaders are built on a local loader base class and helpers (AdErrorFactory, AdLoadContext, AdUnitConfig, ScarAdLoader) instead of the shared Unity SCAR adapter types. That keeps the ads code out of step with the adapter library everyone else uses. The loaders should sit on the common adapter base, metadata and error-handler types, and should report the standard "ad not loaded" error when show is called before an ad is ready.

Today ScarInterstitialLoader extends ScarAdLoader. Its constructor takes an AdUnitConfig and an AdLoadContext and passes them, with the context, the QueryInfo and the literal 1, up to the base class. The constructor builds an InterstitialAd from appContext. When show is called on an ad that is not loaded, the loader passes AdErrorFactory.create(adUnit) to errorHandler. I am switching the base to ScarAdBase from the v1920 adapter package. The constructor now takes ScarAdMetadata and IAdsErrorHandler in the same positions, and the not-loaded branch uses GMAAdsError.AdNotLoadedError(adUnit). I keep the parameter order and the trailing 1 as they are, so any caller that passes positional arguments only needs new argument types. Wrapping the old helpers in an adapter layer would just keep two parallel type hierarchies alive.

The body still relies on appContext, adUnit and errorHandler, which now have to come from ScarAdBase. I still need to confirm that it exposes those fields with the same names, and that adUnit matches what AdNotLoadedError expects. ScarRewardedLoader gets the same treatment. Every site that constructs either loader also has to pass the new metadata and handler types, and I still need to find those. A test should build each loader with a mocked IAdsErrorHandler and call show before any load completes. It should check that handleError receives the not-loaded error for that ad unit and that nothing is shown.